The question form's photo and video attachments misbehave. Removing a picked photo can crash or remove the wrong item. Deleting a thumbnail can throw or leave stale or duplicate image attachments in the submitted question. Each time the video step runs, every video in the list is queued for upload again, so a video can be sent more than once. When an upload fails, the progress dialog stays up forever and the user is not told. Attachments should stay consistent with what the user sees, each video should upload once, and a failed upload should be reported.

In `removeSelectedPhoto`, the index is looked up in `mediaIndexes` but then used to remove from `photoPaths` and to notify `photoAdapter`. These lists need not line up, so the wrong thumbnail can go. If the path is missing from `mediaIndexes`, the index stays -1 and `photoPaths.remove(-1)` throws. I will search `photoPaths` itself, since that is the list being changed, and return early when nothing matches instead of guarding the remove.

Videos are pulled out of `pendingUploads` and put back when the handler gets `what == 300`. That handler re-adds every path in `photoPaths` containing "mp4", so a video already handled, or one never pulled out, gets queued again. I will record each video path in a new `queuedVideoPaths` list at the point where it leaves `pendingUploads`. The handler then re-adds a path only if removing it from that list succeeds. That gives each video exactly one re-queue without changing how `pendingUploads` is built.

In the upload completion callback, the failure branch only logs, so `progressDialog` never closes. I will dismiss it and call `showUploadFailDialog`. That method probably already exists for other failures, but I still need to check that it does and that the callback runs on the main thread.

`onDelete` currently removes `uploadedUrls[position]` whenever `pendingUploads` is non-empty. That condition says nothing about whether the position is valid in `uploadedUrls`, so it can throw or drop the wrong URL, including when the deleted item is a video. I will require `position < uploadedUrls.size()` and a non-mp4 path at that position. This reads `photoPaths.get(position)`, so I need to confirm `onDelete` runs before the adapter removes the path. The rebuild loop then appends an `AttachEntity` for every remaining URL, which duplicates image attachments. So I will first clear entries whose type is 1, presumably the image type, and leave the video entries alone.

Tests should cover these cases:
- Removing a path not in `photoPaths` does nothing.
- Removing a path that is present drops the matching thumbnail.
- Repeated 300 messages queue each video once.
- A failed upload hides the dialog and shows the failure dialog.
- Deleting an image leaves exactly one attachment per remaining URL.
- Deleting at an index beyond `uploadedUrls` does not throw.